The audio screens expose their views through fields with one-letter names like J, v, F, t, q, r, s, G, H and I, and the binders that fill them in read the same letters. Nobody can tell from a binder which text or radio group is being set without checking the activity's setupViews. The fields should have names that say what they hold, such as the title, duration and path texts and the channel, bit-rate and sample-rate groups. Behaviour must not change.

Today bindInfo in CompressInfoBinder formats the title, duration and path strings and writes them into AppCompatCompress fields J, v and F. It then checks mono in t. It clears q, r and s and checks the 32 bitrate button in q. It does the same for G, H and I with the 8000 sampling-rate button. The comment has to say "q, r and s" to explain the three-group span. That shows how little the names carry. Only the findViewById calls in setupViews reveal what each letter is.

I am renaming the fields on the activity itself rather than adding getters or a comment map. The binders already reach into public fields, and a rename keeps every call site shaped the same. In AppCompatCompress the fields become titleText, durationText and pathText, then channelGroup, bitRateGroup1 to 3 and sampleRateGroup1 to 3. The same field names go into its setupViews and its listener, its doc comment drops the letters, and the binder follows. The reverse, video-audio and convert screens get the same treatment so the binders read alike. The convert screen gains names for its four format buttons and its format group.

The risk is a letter mapped to the wrong view. q, r and s are the bitrate groups in the compress screen but other things elsewhere. I pair each new name with its findViewById id, not with the old letter. Other users of these fields probably exist and still need a look. A test should check that the defaults stay mono, 32 kbps and 8000 Hz, with only one group checked per set.